On the e-token delivery invoice, the driver should see which product was delivered and how many, as the brand name followed by " x 3" for this order. Nothing checks this line today, so a wrong or empty quantity label could slip through unnoticed.

The e-token delivery test places an order and reads its order_id from the ORDER extra. It confirms the e-token through customer/confirmEToken and waits until the invoice shows the etoken_used text and "3.00". Then it goes straight on to tvNextInvoice and the rating. The tvQuantityInvoice label is never read, so whatever the invoice puts there goes unverified. I want the test to pin that label exactly.

Rather than hard-coding a brand string, I'll build the expected text from the order itself. I'll take the order (probably with the existing order(id) helper), read the "name" of the first entry in its "brand" array and append " x 3". That keeps the test valid if the seeded brand name changes. It assumes the order has a single brand entry, and multi-brand orders would need separate coverage. The assertion goes after the invoice is known to be on screen and before tapping next, so it reads the settled view.